The composable render methods, renderContent in ComposeContentHost among them, cast the incoming composer to the concrete ComposerImpl class and reach into its internals. That makes them depend on implementation details rather than on the public Composer contract. They should work against the Composer interface alone, behave the same way, and keep skipping and restart registration correct.

Right now renderContent casts composer to ComposerImpl. It calls shouldExecute with the force bit (n2 & 0x1) first and the "changed" condition ((n2 & 0x13) != 0x12) second. It then takes a Transferer from endRestartGroup and assigns its updateBlock field directly. All three steps tie the code to the concrete class. I want to use the Composer type, whose shouldExecute takes the changed boolean first and the force flag second. The restart scope becomes a ScopeUpdateScope, and the ScreenLambda goes in through updateScope instead of a field write. The ScreenLambda still captures the original n, not n2, and the skip logic is the same with only the argument order swapped.

The same shift is happening in ActionSheetDialogFragment, ParentEntity and TransferComponents. There, inserting, compoundKeyHash and currentLocals become getters, and the node setters move to ComposeUiNode companions. I'll keep this file consistent with them and check that nothing else still casts to ComposerImpl. A test should confirm two things: unchanged inputs skip the body, and a recomposition after invalidation runs the registered restart block with the original flags.